The generated binding classes for the sub-events section and other screens do not build against their base bindings. They refer to the fragment and the bitmap helper under names and call forms that don't match. The menu-snapshot-then-navigate click should build and behave the same in every screen.

Right now SubEventsSectionBinding2 refers to `fragment`, probably in setFragment and the click code. But the base binding keeps the fragment under `mFragment`, so those references don't resolve. The click handler also captures the screen in a different way from the other bindings. It assigns `menuViewModel.menuImage` and calls `viewToBitmap(...)` as a plain function. GalleryFragmentBindingImpl, WelcomeFragmentBindingImpl and GuestBookFragmentBinding all pass the bitmap through `setMenuImage`. They are moving to calling `viewToBitmap()` on the view as an extension. I still need to confirm that the helper is declared that way.

I'd rather not rename every use inside each binding. Instead I'll add a small private `fragment` property that reads and writes `mFragment`, so the base field stays the only storage. ToastsAddFragmentBinding and SubEventFragmentBinding get the same treatment, and GuestBookFragmentBinding gets a `guestBookFragment` property over `mGuestBookFragment`. RsvpAnswerBinding and EditWidgetBinding2 need it the other way round: there `mFragment` maps onto the base `fragment`. Where the root layout has a different name in the base, a private extension maps `fragmentContainer` onto it.

A test should check two things. First, a fragment set through setFragment can be read back through the base field. Second, a click stores a snapshot through `setMenuImage` before it navigates to `action_global_subEventsFragment`.